Several GameCore methods that Actor calls have names that hide what they do. The one a door calls first only stores where the hero should appear next, together with his current state, yet it reads as if it starts a scene. The one called next rebuilds the scene around that stored point. The hit handler calls something named as if it drove a generic progress bar, when it pulses the hero's health gauge. These names should say what the methods do, so the door and damage logic reads correctly and is easy to trace.

In Actor, a door's step checks for a new press of up. It then calls GameCore.startScene with the door's target x, feet y, face-left flag and arrival command, and right after calls GameCore.enterScene. From the Javadoc, the first call only keeps the scene: it stores the target and saves the hero's energy, attributes and counters into entryStats 1..14, leaving slot 6 unwritten. The second call builds the scene again around that target. Actor also has its own private enterScene(boolean), which restores those stats, so "enterScene" means two different things across the two classes. Separately, when the player takes a hit, hitReaction calls GameCore.pulseProgressBar, but it only does so when progressSprite is set and only for the player, so it is really a health gauge.

Since GameCore is being given descriptive names across the board, I'll use saveRespawnPoint, respawnAtSavedPoint and pulseHealthGauge. In Actor I only have to update the three call sites and the two Javadoc blocks that mention startScene. The private Actor.enterScene keeps its name. Once GameCore's method is no longer called enterScene, the clash goes away.

Behaviour must not change. The arguments, their order, the `attributes[2] != 0` conversion and the up-key check all stay as they are. The progressSprite null guard also stays. The remaining task is to search the project for any other callers of the old GameCore names so that nothing still refers to them. A test should check that using a door still moves the hero to the target and restores his saved stats, and that a hit on the player still pulses the gauge only when progressSprite exists.